The tab pager adapter used for the "my works / my collection" tabs does not plug into the real pager callbacks. Its page count, titles and items sit under unclear names with an unresolved annotation import. The ViewPager and tab strip need the proper adapter methods to show pages and titles.

Today TabPagerAdapter defines e(), g(int) and v(int), each marked @Override, and annotates the title method with @j0 imported from c.b. The base class BaseFragmentPagerAdapter extends FragmentPagerAdapter and exposes getItem and getCount. Nothing there matches e, g or v, so the overrides don't line up, and c.b.j0 probably doesn't resolve. I'm renaming the methods to getCount, getPageTitle and getItem so they really override PagerAdapter and FragmentPagerAdapter. The annotation becomes androidx.annotation.Nullable, which fits because getPageTitle may return null in the framework contract. The sibling binding classes are moving from c.b and c.n0 names to androidx the same way.

I'm keeping the bodies as they are. getCount still guards a null fragments list and returns 0. Titles are indexed by the same position, so a titles list shorter than fragments will still throw. A test should check that the count equals the fragment list size, that getPageTitle and getItem return the entries at a given position, and that a null fragment list gives 0.